The guarded accessor class no longer matches the rest of the game code. The enemy-list getter still declares the old list type, while the enemy collection it returns is probably a plain `Vector` now, so the build breaks. Several callers also need gated access to fields and calls that have no accessor yet: some fonts, a cached atlas, the shop entries, a readiness flag, animation frames, a version string, the last loaded image URL, and a few object fields. The enemy getter should compile again, and every one of these values should be reachable through the same gated, default-returning pattern that the rest of the class uses.

Today `getAllEnemies` declares `ObjectList` as its return type but returns `Enemy.all`. The surrounding code has moved to other types, and `Enemy.all` is now probably a `Vector`, so the declared type no longer fits. I am changing the signature to `Vector` rather than converting or wrapping the value. The getter should hand back the same collection instance, not a copy, so that callers still see live updates. Every caller of `getAllEnemies` that stores the result as `ObjectList` still needs a look, and any that do must switch to `Vector`.

The other part of the work is coverage. Code elsewhere wants to send a short value through a `GameState`, read `Actor3.sharedCache`, check `TargetSelector.ready`, move the bot cursor, and read `Animation.frames`. It also wants the various `BitmapFont` statics, `ImageLoader.lastUrl`, `Texts.versionText`, `GameScreen3.shopEntries`, `Canvas2.done` and `PlayerState.kind`. None of these has an accessor here, so callers would have to reach into the fields directly. Direct access would break the convention this class exists for: every read or call goes through a guard check such as `guardState() > 0`, and when the gate fails the result is null, false or 0. I am appending new methods that follow that exact shape instead of making the fields public.

Some details need care. Several of the new accessor names are unclear relative to what they return, and two pairs return the same field. `getAuthority` and `getPrimaryHandle` both return `fontNormal`, and `getCompactFont` and `getModeY` both return `fontSmall`. I keep them as separate methods because callers will presumably reference each name. `isNotReady` returns the negation of `TargetSelector.ready`, but its gated default is false. A failed gate therefore looks the same as "ready", which is the same ambiguity the class already documents for its zero and null defaults. The void methods simply do nothing when the gate fails.

A test should pin down several things:
- `getAllEnemies` returns the very same `Vector` instance as `Enemy.all` when the gate passes, and null otherwise.
- Each getter returns its field when the gate passes, and its default otherwise.
- `isNotReady` correctly inverts the flag.
- `setXY` forwards x and y to `moveCursorTo` in the right order.
- `setShortValue` passes the exact short through to `sendMinus66`.